In the send-help screen, the field holding the full list of subjects read from preferences is called `gradeItems`. The grade-loading code in the same method also builds a list of grades under the name `gradeItems`. The subject list is therefore easy to confuse with the grade list. That confusion has already crept into the comments. The shared grade click listener also reaches into this field. The field should get a name that says it holds every subject, as opposed to the three-subject short list. The screen's behaviour must stay exactly as it is.

Today the activity keeps two subject lists. `subjectItems` is the short list. It is filled with the first three entries only when at least three subjects exist, and otherwise stays empty. `gradeItems` is the full list, built from `subject_name_count`, `subject_id{i}` and `subject_name{i}` in `gradeSubjectPrefs`. When the dialog is set up, `gradeIndex == 0` gives the subject adapter the short list, and any other index, including -1, gives it the full list. The loading method also fills grades into something called `gradeItems`, probably a local that shadows the field. That is why the field is written as `this.gradeItems` there.

That shadowing is the real cause of confusion. A reader sees `gradeItems.add(gradeItem)` and then `this.gradeItems.add(subjectItem)` a few lines apart. The comments even have to explain that subjects are "stored in gradeItems". I'll rename the field to `allSubjectItems`. The name pairs naturally with `subjectItems` and states what the list contains. Another option would be to rename the grade local instead, but that leaves the field itself misnamed wherever it is read elsewhere. So the field is the one to fix.

The rename touches the declaration, the allocation and fill loop, the three-item copy loop, the dialog setup branch for non-zero grade indexes, and the two comments that mention the old name. The field is package-private, and `SendHelpGradeClickListener` reads it when a grade is tapped. It picks `subjectItems` for position 0 and the full list otherwise, so that listener has to be renamed in step. I should also search the project for any other reference to the field before building, since a missed one would fail to compile. Once the field no longer collides with the grade local, the `this.` prefixes are no longer needed. I'll keep them anyway to keep the edit minimal. No logic changes: the `>= 3` check, the fill order and the index choices all stay as they are.

A test should pin down that behaviour is identical. With three or more subjects stored, grade index 0 shows exactly the first three. Any other grade, and the unset -1 case, shows the full list in stored order. Tapping a grade in the listener swaps to the matching list and clears the subject selection. With fewer than three subjects, the short list is empty, as it is now.